The OTP data manager is hard to read and invites mistakes. The constant for the time-correction preference is named as if it held an offset in minutes, while the getter and setter around it speak of seconds. The PIN check and PIN setup each keep a needless second name for the same digest, one digest variable carries an odd numeric suffix, the getter boxes a value it then returns as a plain int, and the version-check address is assembled inline. Please tidy this up without changing behaviour. Stored preferences, existing PIN hashes and the version-check address must keep working exactly as before.

Right now the time-correction value is stored under the key string "timeCorrectionMinutes" through a constant called KEY_OFFSET_MINUTES. Yet getTimeCorrectionSeconds and setTimeCorrectionSeconds describe the value as seconds, so a reader has two conflicting units in front of them. I want a neutral constant name, KEY_TIME_CORRECTION, that matches what the methods do. The string value itself has to stay exactly "timeCorrectionMinutes". Installed apps already have a value under that key, and changing the string would quietly reset everyone's correction to the default 0. So I rename only the Java identifier and leave the stored key alone.

In the PIN path there are two spots where a SHA256 digest of the PIN and deviceID is computed and then aliased to secretKey before being Base64-encoded. The alias adds nothing, and in the verification branch the digest variable is called messageDigest1 for no clear reason. I use messageDigest and pinDigest directly in both places. The bytes fed to the digest, their order and the encoding all stay the same. The stored KEY_OTP_SECRET_HASH value and the comparison against secretHash must produce the same string they do today, so PINs already set keep verifying and the wrong-PIN branch still fires on a mismatch. In getTimeCorrectionSeconds, wrapping getInt in Integer.valueOf only boxes and then unboxes, so I return the int directly.

getVersionCheckUrl currently builds SERVER_URL plus "comm/CheckVersion.hn" inline. I want it to return a single named constant, VERSION_CHECK_URL, next to the other endpoint definitions. Whatever that constant holds must give the same address the concatenation gives now. I need to check where it is defined and confirm that it still starts from SERVER_URL.

The callers in the activities and the other helpers get matching renames of their own locals, such as token in place of state or bPinCode. Those don't touch this class's public methods. getToken, getTimeCorrectionSeconds, setTimeCorrectionSeconds and getVersionCheckUrl keep their signatures, so nothing outside has to adapt. Tests should pin down four things. A value written with setTimeCorrectionSeconds reads back unchanged, including a value stored earlier under the literal key "timeCorrectionMinutes". A PIN set before this cleanup still passes getToken, and a wrong PIN still returns null and raises the fail count. getVersionCheckUrl returns the same string it returned before.